The Tiến Lên network handler hands a play and a pass to TableScreen through methods named setCards and setReadyState. Those names suggest plain setters, not events. The handler should read clearly, so that a play and a pass are plainly reported events and the dispatch code is easy to follow.

In TienLenHandler, the packet for a play clears Game.waitingText and sets isPlaying, then checks that tableNo and roomId match the current TableScreen, then calls setCards(playerId, cards, nextId). The pass packet makes the same check and calls setReadyState(playerId, nextId, newTrick). TableScreen's own comments describe these methods as a play (packet 21) and a pass (packet 49). setCards sorts and stores the cards, and the pass method shows a "Bỏ lượt" bubble. So the names describe something other than what the methods do, and setReadyState is the more misleading of the two.

I am renaming the methods in TableScreen to onCardsPlayed and onPlayerPassed and updating both call sites here. The arguments and the table/room guard stay the same. This is only a rename, so behaviour should not change. A search still needs to confirm there are no other callers. A test should check that a play and a pass packet for the matching table still reach TableScreen, and that packets for another table are ignored.